When the highlights (zebra stripes) overlay is switched on in the camera preview, the stripes do not appear on the live image. The preview renderer only ever draws with the program of the selected look, so the stripes never get drawn. The preview should show the zebra stripes on top of whatever look is active, or on the plain image when no look is selected. It should refresh straight away whenever the analytics mode, highlight colour, highlight amount or level changes. This matters because users rely on the stripes to judge exposure while framing a shot.

Right now `applyLook` just hands `ImageEffects.program(requireContext(), previewSize)` to `previewRenderer.setEffect`, so the preview draws only the look. The `analyticsRenderer` already exposes a `zebraStripes()` filter with an `enabled` flag, but nothing ever puts it in the preview's effect, so turning highlights on has no visible result. Also, `applyLook` runs only when the look changes, not when analytics state changes. The observers for the analytics mode, highlight colour, highlight amount and level update the renderer's layers and styles, and the mode setter on the fragment does the same, but none of them rebuild the preview effect.

My plan is to make `applyLook` the single place that builds the preview effect. It takes the zebra filter only when it is enabled. When it isn't, it passes the look through unchanged, which may be null. When it is enabled, it starts from the look's program, or from a bare base program built with the context and `previewSize` if no look is active. It then appends the stripes to that program's `filterChain()` and calls `updateFilters()`. The base program class is imported from `app` under the name `OnPaidEventListener`. That name is unclear, but the class has the filter-chain API I need. I then call `applyLook()` from each of those observers and from the mode setter, so the stripes appear and disappear and follow style changes at once. Drawing the stripes as a separate pass in the analytics renderer would mean a second render path, and stacking one more filter on the look's chain keeps things simple.

One thing I still need to check is whether `ImageEffects.program` returns a fresh instance on each call. If it caches the program, every `applyLook` would append the zebra filter again and stack duplicate filters. A test should cover three cases: the stripes show with no look, the stripes show on top of a look, and the effect goes back to the bare look when highlights are turned off. It should also check that toggling the mode several times never leaves more than one zebra filter in the chain.